The store screens identify row styles with bare integers: 1, 2, 3, 50, 51, 52, 53 and 61. The same numbers are repeated across the presenters and the span-size lookups. A reader can't tell what a number means without a comment. A typo or a drifting value would silently break layout. I want every style referenced by a readable name taken from one shared definition on the list row bean.

In this presenter the banner row is built with a constructor argument of 52. Title rows get style 61. Book rows, both the copied boy/girl books and the packaged ones, get style 1. The meaning of each number lives only in nearby comments. NewBookFragment uses the same literal 1 to decide which cells take a single column. BookStorePresenter and BookStoreView repeat 1, 2, 3, 52, 53 and 61, and the view also repeats 50 and 51. If these copies get out of sync, a row quietly gets the wrong span or view type. I'll give each style a named constant on StoreMainListBean: TYPE_TYPE1, TYPE_TYPE2, TYPE_RECYCLER, TYPE_NULL, TYPE_FOOTER, TYPE_BANNER, TYPE_GRID and TYPE_TYPE1_HEAD. Each one takes the existing value exactly, and every site switches to the name. Putting them on the bean keeps one source of truth next to the style_type field. A separate enum would need conversions at the adapter and JSON boundaries.

Behaviour must not change. The constants need to be compile-time constant ints so they stay legal as switch case labels in BookStoreView. The group_style comparisons in BookStorePresenter reuse the same numbering, so those use the names too. The adapter's view-type registration probably also uses these literals and still needs a look. A test should check that each constant equals its old value. It should also check that the span lookups still return the same column counts for banner, title, book and grid rows.